On the auto-run page, tapping an app toggles each of its startup components. If the root call that changes a component fails, the row still shows the new state, even though nothing changed on the device. The disabled-app counter also shifts on every tap, even when the app's overall state stays the same. The row and the count should match what was actually applied.

In the item-click handler, the code flips each component's in-memory flag before calling packageManager.setComponentEnabled. It only prints the stack trace when a RootException is thrown, so a failed call leaves the flag showing a state the system never got. After the loop it checks appItem.isEnabled(). If the app is enabled it decrements disabledCount, and otherwise it increments it. So every tap moves the count by one even when the app-level state did not change, for example when some components fail or a mixed state swaps. I will restore the component's flag to the opposite of enableState in the catch block. That way the adapter renders what really happened once notifyDataSetChanged runs.

For the count, I will capture appItem.isEnabled() before the loop. Afterwards I will adjust disabledCount only when the state actually crossed over: disabled to enabled decrements, enabled to disabled increments, and no change leaves it alone. This beats recomputing the count from scratch because it keeps the existing incremental bookkeeping. I will also update the comments.

A test should make setComponentEnabled throw for one or all components. It should then check that the flags reverted and that disabledCount does not move when the app-level state is unchanged.